The player tab's presenter sets itself up at the wrong lifecycle points. The media browser connection, seekbar listener, permission helper registration, storage warning binding and the recordings refresh all run when the fragment is destroyed, and are torn down only on detach. As a result, the list and transport controls are not live while the screen is visible. The presenter also calls many one-letter methods whose meaning is unclear. I want the presenter to start its work when the fragment starts and release it when it stops, and to use readable, named calls throughout.

Today the presenter's onDestroy sets the controls callback, calls mediaBrowserHelper.onStart(), attaches the seekbar listener, registers the permission helper, binds the external-card warning and refreshes the recordings, and only then calls super.onDestroy(). The matching teardown is in onDetach. onPause unregisters the media browser listener, and onResume cancels any pending storageTask. So the player connects on its way out, never while it is visible, and the storage lookup is cancelled when the screen comes back rather than when it goes away. That is backwards.

I want the setup to mirror the teardown. I'll add a plain onStart on the presenter, called from PlayerFragment.onStart, which does the setup and uses mediaBrowserHelper.connect(). The teardown moves into an onStop2 override, which calls disconnect(), detaches the seekbar, unregisters the permission helper and cancels storageTask. Cancelling there makes sense because updateFolderLabels only runs while the fragment is neither removing nor detached, so a task left running after stop has nothing useful to do. Unregistering mediaBrowserListener moves to onDestroy, which covers the whole life of the presenter rather than each pause. I could have kept the onPause/onResume pair, but the connection is tied to start and stop, and splitting it across three callback pairs is what caused the confusion. The onStop2 name is unclear to me. I'm keeping it because it is the stop hook the presenter base already provides.

Most of the remaining edits swap single-letter calls for named ones with the same meaning. The selection tracker becomes SelectionTracker built through SelectionTracker.Builder with StorageStrategy.createParcelableStorage, which gives isSelected, select, clearSelection, addObserver, onSaveInstanceState and onRestoreInstanceState. Dialogs use setTargetFragment and show. The playback state is read through state.state, the metadata title through getString, and layout positions through viewLayoutPosition. The scroll listener is added with addOnScrollListener, and the transport calls become pause() and prepare(). fragmentManager becomes parentFragmentManager. The adapter, PrefsStore and the path/display helpers also get their names aligned: applyFilter, sort, updateRecordings, updateState, setSelectionPredicate, putInt, putBoolean and RecordingPaths. I still need to check that each of those exists with the same behaviour on the other side. The recorder fragment and RecorderPresenter2 are getting the same naming treatment.

A few edge cases need care. getMediaController() can return nothing when children arrive after a disconnect, so onChildrenLoaded should return early instead of crashing. The layout managers and the SD-card dialog now need a real activity, so requireActivity() makes that requirement explicit. The null check on outState stays in onSaveState. openTrimmer should stop playback outright instead of just syncing state, probably so the trimmer does not open a file that is still playing. The share and delete lists become concrete ArrayList, likely because the receiving APIs expect one.

The sort order still has to be written under "player_fragment_sort_by_key", because refreshRecordings reads that key with a default of 2. The loop and shuffle toggles still write their preferences before applyPlaybackModes runs. Only the method names change in those places.

For tests, I'd drive the fragment through start and stop and check that the helper connects exactly once per start and disconnects on stop. The recordings should refresh on start, and a pending storageTask should be cancelled on stop. A selection should survive saveInstanceState and restore. Select-all should skip items that are already selected. onChildrenLoaded with no controller should do nothing, and a chosen sort order should persist across a refresh.